When the patient list is synced, two different patient–tag pairs can end up with the same item id. For example, relaid "1" with tagid "23" and relaid "12" with tagid "3" both give "123". One entry then overwrites the other, and a patient silently drops out of that tag's list. Each pair should get a distinct id so both patients stay listed under their tags.

Right now `convert` builds the PatientItem id by formatting relaid and tagid back to back with no separator. The doc comment even gives the example "12" plus "7" making "127". Because both parts have variable length, the join is ambiguous: "1"+"23" and "12"+"3" are the same string. If items are stored keyed by this id, which the collision symptom suggests, the later one replaces the earlier, and the hypertension or diabetes list loses a patient.

I'll put "_" between relaid and tagid. That makes the split unambiguous, assuming relaid never contains "_" itself, which I still need to check. When tagid is exactly the empty string, I'll leave the separator off so the id is just the relaid. A null tagid isn't covered by that check and would still get "_null", so that case still needs a look. Existing stored rows keep their old-style ids, so a re-sync may be needed. I'll update the doc comment to match. The test should load the two colliding patients and assert that each tag query returns exactly the right relaid.